The splash permission presenter casts its view and model back to their concrete types every time it uses them. The presenter is already declared with those types, so the casts are noise and hide type mistakes. I want the presenter to use its view and model as typed, with no explicit casts.

PermissionPresenter extends BasePresenter<SplashView, SplashModel, ...>, yet onPermissionResult, proceed and onDestroy still cast view to SplashView and model to SplashModel before calling onPermissionGranted, onPermissionMissing, scheduleNavigation and release. That probably means BasePresenter stores its view and model fields as a raw or base type rather than the generic parameters. So dropping the casts here only compiles if those fields are typed by the type parameters. I still need to check that class and adjust it in the same change, along with any other presenters that rely on the old field types.

Behaviour should stay exactly the same. The null checks stay. The order where the view is told about the permission before loadConfig runs stays too, because the view's pending flag has to clear before navigation is scheduled. A test should pin down three things: onPermissionResult(true) calls onPermissionGranted before loadConfig, proceed does nothing once the view is null, and onDestroy releases the model before calling super.